The history horizontal adapter loads drama cover images through Glide, but the transformation and cache-strategy options are referenced through unclear, unreadable names from an unnamed package. Cover loading should use Glide's real public API so the code is readable and builds against the actual library.

In HistoryHorAdapter's bind path, each RuiDrama cover is loaded with Glide.with on the application context. It applies a transform built from py and s43, where s43 takes Utils.dip2Px(10), and a disk cache strategy of nn0.e, all imported from an unnamed package. Their meaning is unclear. Going by how the sibling adapters are being updated in the same way, py is probably a center crop, s43 is probably rounded corners with the given radius, and nn0.e is probably the automatic disk cache strategy. I will point the imports at com.bumptech.glide's CenterCrop, RoundedCorners and DiskCacheStrategy, and use DiskCacheStrategy.AUTOMATIC.

I am keeping the call chain itself unchanged: the same order of transforms, the same 10dp radius, and the same placeholder and error mipmap. This adapter never set a decode format, so I am not adding DecodeFormat here. The other adapters and the notification builder are being moved to the same Glide classes. I still need to check that no remaining file imports from unnamed. A check should confirm that covers still render center-cropped with 10dp rounded corners.